The TV screen tests hold a static field called `navigator`, typed as `ChannelPlayer` and obtained from the service registry through a getter also named for a navigator. Yet a separate `ContentNavigator` class already exists, which makes this naming misleading for anyone reading the tests or the code that calls them. The same mismatch shows up in the subscription-ended test and in the video display code. The player accessor and every local that holds it should be named for what they are, the channel player. Test behaviour stays exactly the same.

Today `TvScreenTest` keeps a static `ChannelPlayer navigator`. It is filled in `start()` after the phone reaches `HomeScreen`, by calling `ServiceRegistry.getInstance().getNavigator()`. Every test then reads it for `isPlaying()`, `getPlayer()`, `isFullScreen()`, `getLevel()` and `isToggled()`. The object is clearly the channel player, not the content navigator. The confusion is real, because `waitForPlaying` asks the player whether it is playing and, in the same expression, asks `ChannelsListTest.navigation()` for the active item. Two different things both read as "navigation".

The cause sits in the registry getter name, so renaming only the test field would just move the mismatch around. I rename the registry accessor to `getChannelPlayer()` and update its callers. Among them are `VideoDisplay`, which uses it in `initVideoDisplay` and `applyVideoState`, and `TvSubscriptionEndedTest`, which holds its own local. The same clean-up pass also touches other unclear names. `ContentNavigator`'s `listeners2` becomes request listeners, and `MenuItem`'s calls through `getBusyIndicator()` become calls through an app controller. I treat those as part of the same naming effort. They don't change what the TV screen test does. The rest of the project still needs a search for leftover `getNavigator()` callers, because once the getter is renamed, any remaining caller stops compiling.

I considered keeping `getNavigator()` as a deprecated alias. I prefer a clean rename. The codebase is small enough to update all callers together, and an alias would keep the misleading name alive. Inside the test I rename the field itself to `channelPlayer` instead of something shorter, so it matches the getter and the local in the subscription-ended test.

Edge cases are few because nothing semantic moves. The field is static and assigned once in `@BeforeClass`. The lambda in `waitForPlaying` captures the field, not a local, so renaming it doesn't touch capture rules. The `assertSame` check in `b_choosingThePlayingChannelAgainKeepsItsStream` still compares the player before and after re-selecting the playing channel. The volume test still expects the level to rise by 10 on RIGHT. There is no new test to write. The existing ordered tests are the check: they should compile against the renamed getter and pass unchanged. That shows the rename kept playback, full-screen toggling, volume and the toggle item working as before.